CvvDialog still refers to dialog and resource holder names that the rest of the dialog code no longer uses: DialogSupport, DialogButtons, LayoutIds2 and ViewIdRes. It should match the current naming so it builds consistently with the other dialogs. Its layout and views should stay the same.

Today the CvvDialog constructor takes a DialogSupport.DialogHost and a DialogButtons.ButtonListener. It inflates the CVV layout through LayoutIds2 and looks up the CVV input and message view through ViewIdRes. The sibling dialogs are being moved onto a single set of names. Those are BaseDialog.DialogHost, DialogCallbacks.ButtonListener, LayoutIds and ViewIds. CustomDialog's super constructors already expect BaseDialog.DialogHost, so the old parameter types are probably out of step with what CvvDialog passes to super. The fix is a rename. The inflation with a null parent, the setContentView call and the two findViewById lookups stay as they are, and the resource names enter_cvv_dialog, enter_cvv_dialog_cvv and enter_cvv_dialog_message are unchanged.

I could add adapters that keep the old types working, but that would leave two naming schemes alive. Renaming matches what EditTextAlertDialog, EnterPlaceNameDialog and BaseDialog are getting. The places that construct CvvDialog still need a look so they pass the new host and listener types. A test should check that the dialog builds and that cvvInput and messageView come back non-null.